The notice dialog shows the previous login and logoff times, but the formatted times sit in local variables named "exception", which makes readers think an error is being handled. Give them names that say what they hold, with no change to behaviour.

In COshiraseDlg, when OshiraseInfo.ExLoginTime is greater than zero, the code builds a CDateTime from a Date, converts it to a string, and puts it into jLabel2. ExLogoffTime goes the same way into jLabel3. A value of zero or less clears the label. Both branches store the formatted string in a local called "exception". Nothing is thrown or caught there, so the name misleads anyone reading the display logic. I want loginTimeStr and logoffTimeStr instead, so each name matches the label it feeds.

This is a rename only. The guard conditions, the CDateTime formatting and the empty-string fallback all stay as they are. Each variable lives inside its own if block, so the new names can't clash with anything else in the method. The shared helper the code hints at is out of scope here. A test only needs to confirm that a positive time still shows the formatted string and a non-positive one shows an empty label.